Several declarations in the action dispatcher use type names that do not say what the values are. The local-context default is typed as a generic flow holder, and the objects handled in the edit-range cases are typed as a "transaction task" when they are really the text buffer being edited. The measure policy used when rendering sized boxes elsewhere has a similarly vague marker type. The names mislead anyone reading or extending this code. I want the declared types to name these concepts plainly, with every dispatch result, including the null returns for missing indices, behaving exactly as it does today.

`ActionDispatcher` is a `Function1` that switches on an integer case. In case 5 it takes a `HostApp`, gets the local-context default from `Defaults.getLocalContext()`, resolves a `Context` through `ComposerHelper.wrap`, and reads its `PackageManager` to decide whether the device supports leanback. Cases 23 to 28 cast the incoming object to `EditTask` and read `request.text`, `range`, or one of `startIndex()`, `endIndex()`, `startOffset()` and `endOffset()`. From these they build an `OffsetResult` by masking the packed range with 4294967295L, or return null when the index is missing. The logic is fine. The problem is the declared types: `AbstractFlow` for a value that is a composition-local key, and `TransactionTask` for what is an editing buffer.

The cause is naming, not behaviour. `getLocalContext()` hands back the key that `ComposerHelper.wrap` resolves against the current composition, so `CompositionLocal` is the honest type. The edit cases work on a buffer with text, a packed range and index or offset accessors, so `EditingBuffer` describes it. I am changing the imports and the six declarations in cases 23 to 28 together. In the render action, the value from `BoxPolicies.policyFor` becomes a `MeasurePolicy` instead of a `NoOpMarker`. That file still refers to `AbstractFlow.origin`, so `AbstractFlow` itself is probably not going away, and I should not delete it.

One could add wider interfaces or cast to `EditTask` everywhere and drop the buffer type entirely. But the code already pulls these values through accessors that belong to the buffer concept, and assigning the `EditTask` cast to an `EditingBuffer` keeps the cast intact. That only works if `EditTask` is a subtype of `EditingBuffer`, and I need to confirm that in the edit package before relying on it. I am deliberately leaving the local variable names (`abstractFlow`, `transactionTask` through `transactionTask6`) alone for now. Renaming them is cosmetic, and keeping this change to types keeps it easy to review, even though the old names now read oddly.

Other files change with this one. `Defaults.getLocalContext()` and `ComposerHelper.wrap` need signatures that match the new type. `BoxPolicies.policyFor` must return the policy type, and any other user of the old names needs updating. I will search the project for remaining references to `TransactionTask` and `NoOpMarker` before deciding whether those old types can go.

For tests, nothing about results should move. A test should check that cases 25 through 28 return null when the respective accessor returns null. It should also check that the non-null results equal the masked low 32 bits of the range minus the index, or the reverse for the end cases, placed in the correct `OffsetResult` slot. Case 5 should still distinguish leanback and non-leanback devices. A compile-level check is enough to confirm that the render action still gets the policy it passes to the composer.